Across the composable functions, the composer call that closes a restart group and returns the recompose scope goes by the opaque name `r()`. Readers can't tell what it does. It should read as `endRestartGroup()` everywhere, so the restart logic after each composable body is clear to anyone maintaining these screens.

Right now every composable in this file ends the same way. It calls `impl.r()` and checks the result for null. If it isn't null, it stores a restart lambda in the scope's `d` field, such as `SnackbarRestart(message, hostState, changed, 1)` in `ChatSnackbar`. That call clearly ends the restart group and hands back the scope, but the name `r` says nothing about it. The other composer calls nearby, like `p(true)` and `Y(...)`, are equally terse. I'm leaving those alone here and only giving this one call its meaningful name. The rename changes no behaviour: the null check and the scope assignment stay exactly as they are.

The method is declared on the composer type, so renaming it there means every call site has to move together. That includes `ChatScreen` and `ChatSnackbar` here, the helper in `A_2.q`, `WordComposables`, `PaddedBox`, `LazyItemProvider`, the home and subscription composables, and the other files not listed here. I probably need to search the project for any remaining `.r()` on a composer so nothing is missed. A compile is the real check. Beyond that, a quick recomposition test on one screen should confirm the restart lambdas still get registered and fire.